The screen-size helpers and the video player layout are moving to a property-style API. The tweet detail item spec still calls the old getter methods for screen width and height, so it no longer matches the helper it depends on. Please bring this spec in line so it builds against the new API. The video area must measure and lay out exactly as it does today: same width with and without round corners, same height cap for portrait media, and the same start margin. The tweet detail screen is the main way media is viewed, so any layout change would be a visible regression.

The spec sizes the video from the screen. It takes the screen width, minus 15dp on each side when `AppUIManager.useRoundCorner` is on, as `vWidth`. It divides that by the first media item's `mediaRatio`, or 1.0 when there is none, to get `vHeight`. When the ratio is below 1, the height becomes the smaller of 0.7 times the screen height and the width less 45dp divided by the ratio. `vWidthAdjusted` is then worked out again from that height. The start margin is 0 when `vWidthAdjusted` equals the full screen width and 15dp otherwise. All of this reads the screen size through `ScreenTools.getScreenWidth()` and `getScreenHeight()`, and those method calls are the only problem.

`ScreenTools` now exposes width and height as properties, probably because it has been rewritten in Kotlin style. The video layout is changing the same way. In the detail video spec, `thumbnailPlaceHolder` becomes an assigned property, `onSingleTapped` takes a lambda, and `isPlaying` turns into a function call. In this spec I only swap each getter call for `ScreenTools.screenWidth` or `screenHeight` and leave the arithmetic alone. I won't cache the size in a local or add a wrapper, because that would go beyond a mechanical migration. I also need to check that `screenWidth` is still an Int. The `vWidthAdjusted ==` comparison for the margin depends on it, and a type change could break the build or quietly change that equality. Other callers of the old getters across the project still need a look.

Tests should show the numbers stay the same. On a 1080px-wide screen at 3x density with round corners, the width should be 990px, and a 16:9 item should be about 557px tall. With ratio 0.5 on a 1080x2340 screen, the height should cap at 1638 and the width should be 819. With no media, the ratio should fall back to 1.0.